Every time a log view is constructed it re-reads all the log files to build its line index. This is slow, and it can throw from the constructor. The view also subscribes to the visible-range and display-time models, and it never unsubscribes. A view that has been closed is still held by those shared models and keeps re-filtering and redrawing. The line index should be built once when a log is opened and shared by its views. A view should react to range or time-setting changes only while it is actually shown.

The constructor of LogView currently builds its own LogFilesContentProvider. To do so it calls LogFilesMappingInfoBuilder.build on the log files taken from the LogFilesModel in the Context. Any IOException is wrapped in an UncheckedIOException. Later in the constructor it looks up the VisibleTimeRangeModel and the DisplayTimeModel. It adds a lambda to each: a range change re-applies the search panel's filtering and refreshes, and a display-time change calls showSelectedLine. Both subscriptions are guarded by null checks, and nothing ever removes them.

This causes two problems. First, each view pays for re-scanning the files, and an I/O failure surfaces as an unchecked exception from a UI constructor. The line index belongs to the opened log, not to a particular view. Second, the shared models outlive individual views. A view that is removed from the hierarchy stays reachable through its listeners, and it keeps running filtering work nobody sees.

For the index, I'll have Main.setContext build the LogFilesContentProvider next to the other per-log objects, the display time model, the visible range and RecordFieldsInfoProvider. setContext will then declare IOException, so the failure is reported where the log is opened. Its callers need to handle or propagate that, and I still need to look at those call sites. LogView will simply look the provider up from the Context. I'm choosing this over caching inside LogView because the Context is already how this code shares per-log state.

For the listeners, I'll keep the two models and the two ChangeListener instances as final fields. I'll subscribe in addNotify and unsubscribe in removeNotify, calling super first in addNotify and last in removeNotify. The listeners have to be held in fields so that the exact same instances are removed later. The range handler becomes a small private method, refreshFilter, which keeps the applyFiltering-then-refresh logic. I considered a dispose method called by whoever closes the view. But addNotify and removeNotify are the Swing lifecycle the panel already goes through, so no caller has to remember anything.

There are edge cases. The old code tolerated missing models through null checks. The field initializers now assume both models are present in the Context when a view is built. That should hold whenever setContext has run, but it is a real tightening. A view removed and re-added gets a fresh subscription each time, and the paired add and remove keep that balanced. While hidden, a view misses range changes. When it is shown again it won't re-filter on its own until the next change; that is probably acceptable, though I'll keep an eye on it.

Tests that build a LogView and then change the visible range without realizing the view will no longer see the change. LogViewTest's filtering test must call view.addNotify() on the EDT before setSelection, to mimic the view being shown. A good test pins down that a selection change re-filters while the view is attached. It should also show that after removeNotify the same change leaves the table untouched.